The upload service misbehaves in three ways. When a photo upload fails partway, for example on a network error or an unreadable file, the connection and the streams it opened are left open. Server replies that contain non-ASCII text, such as Chinese messages, arrive garbled, so parsing them can fail. When one note's saved image info can't be read, the photo list left over from the previous note may be reused. Failed uploads should release everything they opened, replies should be decoded as UTF-8 text, and each note should only ever use its own photo list.

The upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the multipart header, copies the file through a FileInputStream, and then reads the reply from con.getInputStream(). All of these are local variables declared inside the try. The only explicit cleanup is fStream.close() on the normal path. The catch only logs e.getMessage(). If anything throws before that close, whether opening the connection, writing, or reading the file, nothing is closed and the connection is never disconnected. Even on success, ds, is and the connection are never closed. A long-running IntentService that uploads many notes will slowly leak sockets and file descriptors this way.

The garbled replies come from reading the reply one byte at a time and appending (char) ch to a StringBuffer. That treats every byte as a Latin-1 character, so multi-byte UTF-8 sequences turn into junk before they reach parseByGson.getInfoByGson. I'll collect the raw bytes into a ByteArrayOutputStream and decode them once with "UTF-8". That keeps the existing StringBuffer b and the later b.toString() call unchanged. I'm assuming the server sends UTF-8. That's probably right for a Gson/JSON endpoint, but it's worth checking the response's Content-Type.

For cleanup, I'll move the four declarations above the try and initialise them to null. A finally block then closes fStream, ds and is through a small closeQuietly(Closeable) helper and disconnects con if it isn't null. The helper catches IOException, so a failed close can't replace the original exception or stop the remaining closes. Try-with-resources would be neater, but the project's Android minimum API level may not allow it, and the connection isn't Closeable anyway. Doing the cleanup in the catch would miss the success path. Closing fStream a second time in finally after the explicit close is harmless. Closing ds after the response has been read is also fine, because disconnect() runs last.

The stale list is a separate bug. In both places that build the image info file path from notes_id, pList is assigned inside a try that reads the file and parses it with getSDCardInfoByGson. If readFile or the parse throws, pList keeps whatever the previous note left in it, since it seems to be a field rather than a local. Setting pList = null just before each try means a failed read shows up as "no list" rather than another note's photos. The code after those tries probably needs a look to confirm it treats a null pList correctly and doesn't dereference it.

A test should cover three things. First, a reply body containing Chinese characters must reach getInfoByGson intact. Second, when the connection or the file read throws, the streams get closed and disconnect is called; this can be checked with a fake connection or by watching open file handles across repeated failures. Third, processing a note whose image info file is missing after one whose file was valid must not reuse the earlier photo list.